The idea screen looks up its views (the download button, the completed checkbox, the play-button overlay, the comment list and the other comment views) through the shared view-id alias class. That class has no entries for these views, so the screen cannot build against it. The idea screen's ids should resolve there like every other screen's.

The alias class turns each view id into a public static final int that points at the matching R.id value. Its list currently ends with entries such as userName, valueText and votesText and has nothing for the idea screen. IdeaActivity calls findViewById with names like R3.btnDownload, R3.idea_activity_completed_checkbox and R3.playButtonOverlay, and those references fail. I could switch the activity to use R.id directly, but every other screen goes through this class, so I will keep that convention. I will add one grouped block with a short comment naming layout/activity_idea.xml and layout/item_idea.xml, sorted alphabetically like the rest of the file.

Each new entry only resolves if the id really exists in one of those layouts. I still need to check that ideaItemContainer, idea_image, idea_retry_error_wrapper and the comment views are declared there with exactly these names, because a spelling mismatch would only show up when the project is built. I also have to make sure no entry is added twice in another part of this class. The main test is that the project compiles. Beyond that, the idea screen should open and find its toolbar, comment list and checkbox, and the checkbox should become enabled only under the activity's existing conditions.